The settings keys ("app_language", "font_size", "show_toolbar", the color keys and so on) are typed out as raw strings everywhere they are read or written: in the defaults, when the language file is loaded, in the options dialog, in the main controller and when a tab sets up its text area. One typo in any of these places silently reads null or writes an orphan setting, and nothing catches it. Each key should be defined once and shared by every class, with identical key text so existing settings files still load. The app name in the window title should also come from a single place.

Today the singleton that owns the settings fills APP_DEF_PROP with about twenty-two defaults, each keyed by a string literal. The same literals show up again in the code that builds the language file path from "app_language", in OptionsFrame when it preselects combo boxes and checkboxes, in MainControler for the toolbar, line-number and default-path logic, and in SingleTab when it builds the font and colors. Nothing ties these copies together. If one place spells "show_statusbar" differently, the lookup quietly returns null. For the language path that gives a name like "null.lang". For font_size it is a NumberFormatException from parseInt, and for colors it is a failure in Color.decode.

The cause is that the key is duplicated knowledge. Every class involved already implements GlobalConstants, so I will define the keys there as string constants and use the names in every class. That needs no new imports and no new type. I also considered adding typed getters on AppProp, one per setting. It would be a larger API change, though, and OptionsFrame reads through App_Prop.get while others call prop.getProperty. Shared constants fix the duplication without changing how any caller reaches the values.

The constant values must match the current literals exactly, character for character. Users already have settings files written with these keys, and a changed value would make the app ignore every saved setting and fall back to defaults. The constant names can be anything, but I notice the name I'm using for the monospaced flag is spelled MONOSPAACED_ONLY. That is awkward, and it has to match the declaration exactly or nothing compiles. Whether to fix that spelling now needs a look. Only the name matters to the compiler; the persisted key stays "monospaced_only".

The window title has the same problem. MainControler writes "LUA Editor for ComputerCraft" by hand in more than one place, both at startup and after saveAs. I will read it from view.APP_NAME so the title cannot drift between those call sites. I still need to confirm that MainFrame (or the constants it inherits) holds exactly that text.

Other places probably still use raw keys. That includes the rest of OptionsFrame (the font size combo and the color pickers), the tab-change handler in MainControler, SingleTab.setHighlighter, and wherever settings get saved. I will search the whole project for each key literal so none is left behind. A half-done migration would bring back the mismatch risk I'm trying to remove. Behaviour should not change anywhere. The comment about the language file still holds, since settings must still load before the path is built, now through getProperty(APP_LANGUAGE).

A test should check that each constant resolves to the exact key string used before the change, so persisted files keep working. It should also check that after storeDefaultProp every constant has a non-null default, with the font size parseable as an integer and each color value accepted by Color.decode. Loading a settings file written with the old literal keys should override those defaults. The language path should resolve to /gallano/files/lang/EN.lang with the default language. A last check is a project-wide search that finds none of these key literals outside the constants definition.